The message content classes compare their fields through a project-local `util.Equality` helper. The rest of the codebase is moving to the standard Kotlin runtime helpers, such as `Intrinsics` and `CollectionsKt`. MessageContentData should use the same null-safe equality as its sibling classes. Its equals behaviour must stay exactly as it is, so hash-based collections keep working.

Right now MessageContentData.equals casts the other object. It then chains six `Equality.areEqual` calls over subject, snippet, webviewBody, formerFolderId, addressDataList and attachmentDataList. The comment beside it says hashCode folds in the same six fields. The sibling classes MessageContentExtendedData, MessagesInternalData, MessagePreviewContentData and MessageBodyFetchData make the same call, and ChangeListMapper is moving to `Function1` and `CollectionsKt`. So the aim is one equality helper across the package, not a local redesign. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field.

I considered `java.util.Objects.equals`, which MessageContentExtendedData already imports. I choose `Intrinsics` because the siblings use it, and a mix of helpers is what this work removes. `Intrinsics.areEqual` is null-safe and delegates to `equals`, the same contract the old helper probably had, but I should confirm that before relying on it. The fields, their order and the list comparisons stay the same. A null `formerFolderId` or `webviewBody` still compares equal to null. The lists still compare by `List.equals`, which cares about order. A test should pin that equal instances are equal and share a hashCode, that two nulls in a field compare equal, and that a null compared with a non-null value does not. I also need to check whether any other users of `util.Equality` remain.